In the example host that drives views under Robolectric, a SurfaceView gets told its surface was created every time the host walks the view tree. When the tree is walked again, the same surface is announced as created a second time. Each SurfaceView should receive the surface-created callback only once, as it would in a real shown window.

Robolectric never creates real surfaces, so the host's surfaces(View) method stands in for a shown window. When it meets a SurfaceView, it takes the holder and calls surfaceCreated on every callback registered with Robolectric's fake surface holder. Nothing records that a view has already been handled. The method is probably reached more than once for the same views, for example after updates or re-layouts. Each extra pass fires surfaceCreated again on a surface that already exists. Code that sets up rendering or threads in that callback would then start twice, and its output would differ from a device.

I'll keep a per-host Set of SurfaceView instances that have already been announced. The guard is to add the view to that set, and notify only when the add succeeds. That keeps the check and the record in one step. A flag or tag on the view would also work, but a host-side set keeps the bookkeeping inside the host. A HashSet relies on equals and hashCode, which View leaves as identity equality. Any later surfaceChanged or destroyed calls, and removing views from the set when they are detached, still need a look. A test should walk the same tree twice and assert that surfaceCreated fires exactly once per SurfaceView.